On the dynamic filter screen, pressing the toolbar back button only undoes a newly picked due date when no due date was set when the screen opened. If a date was already set and the user picks a different one and then goes back, the new date stays in effect instead of the original. Clearing a date and then picking another also leaves the screen in a mixed state. After clearing the due date in the following view, the apply button behaves the opposite way from the mine view. Back should fully restore the opening due date, and mine and following should behave the same.

When the activity starts, it copies only the text of the existing due dates into localDueDate and localFollowingDueDate. The back listener uses those strings as markers. If a marker is null, it nulls dueDate and dueDateTextValue, or their following counterparts, to undo a pick. If a marker is not null, it does nothing. Picking a date on this screen writes straight into dueDate and the following fields, so a user who opens with a date, picks another and presses back keeps the new date. The text alone can't rebuild the old value because the Date object was never saved. So I keep a second pair of snapshot fields, localDueDateValue and localFollowingDueDateValue, filled from dueDate and dueDateFollowing at the same point as the text. In the back handler, the non-null branch then restores both the Date and the text. I prefer this to parsing the saved text back into a Date, which would depend on the display format.

Two smaller problems sit in the pick and clear paths. The date-picked callback sets isDueDateUpdated but never resets isDueDateCleared. A clear followed by a new pick would therefore still look cleared to any logic that reads that flag, so I set it to false there. In the clear path, the mine branch passes localDueDate == null to updateApplyFilterButtonState, while the following branch passes localFollowingDueDate != null. That inverts the apply button for following. Changing it to == null matches mine.

Tests should cover both views. Open with a date set, pick a new one, press back, and check that dueDate and its text equal the original values. Open with no date, pick one, press back, and check that both are null. Clear then pick, and check that isDueDateCleared is false. Clear in following and in mine with and without an opening date, and check that the apply button state matches. I should also check whether other code reads isDueDateCleared, to be sure resetting it on pick is expected there.